In the guide screen activity, the field holding the container of the bottom page-indicator dots is called `ll`. The name says nothing about what the field holds. It should be given a descriptive name so the dot setup code is easier to read and maintain, with no change in behaviour.

In `GuideFirstAct`, `initBottomDots` looks up `R.id.lls` and stores it in the field `ll`. It then walks `pics.length` children, casting each to `ImageView` and filling `dots`. The name `ll` only tells you it is a LinearLayout, not that it holds the indicator dots. Next to `dots`, `pics` and `currentIndex` it is the one unclear name. I'm renaming it to `dotsLayout` so that its purpose is clear where it is declared and where it is used.

This is a pure rename of a private field. The resource id `R.id.lls` stays as it is, because renaming the id would mean touching the layout XML and anything else that refers to it. There are existing comments saying that `lls` must have at least as many children as `pics`, since `getChildAt` otherwise returns null. That constraint does not change, and the comments refer to the id, not the field. I still need to check the rest of the class for other uses of `ll` and rename those too. There is no logic to test here. Compiling the class, and probably a quick look at the guide screen, is enough.